The view-binding classes call view-lookup helpers by the cryptic names `Utils.f` and `Utils.c`. That makes the binding code hard to read and to check against the binding utility's documented helpers. The bindings should use the helpers' descriptive names so each call's intent is clear.

In the header view holder binding, the constructor fills `tvLocatedCity`, `ivRelocate` and `llRelocate` by calling `Utils.f` with the source view, an id, a field description and the expected class. Other bindings do the same. Where a view also gets a click listener, they pair `Utils.findRequiredView` with `Utils.c`. The meaning of `f` and `c` is unclear from their names. Judging by how they are called, `f` probably finds a required view and casts it, which is `findRequiredViewAsType`, and `c` casts an already-found view, which is `castView`.

I'll rename every call site to the descriptive names and keep the arguments as they are, so the ids, field messages and target types stay identical. Adding wrapper aliases would leave the confusion in place, so I won't do that. The same rename has to be applied to every binding class that uses `f` or `c`, not just this one. It's still worth checking whether `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. A compile across all binding classes, plus inflating one view holder, would confirm the fields bind and a missing id still fails with the field message.